The DAO implementations don't agree on what to call the field that holds their Room database. Some use `db`, others `__db`. The query callables that read it, such as the package bundle query, follow whichever spelling their DAO uses. The DAO side is being brought to one name, so these callables stop compiling until they follow it. Every variant of the package bundle query should keep running its statement against the same database as before. Only the way it reaches that database should change.

All four variants of PackageBundleQuery (queryRows_call$0 to $3) open their cursor with DBUtil.query(this.database.db, this.statement, false). The object in `this.database` is probably the DAO implementation, and `db` is its Room database field. The sibling callables reach the same thing under other spellings. KioskSessionQueryTask uses `dao.db`. DiscountRuleLoader and PackageOptionLoader use `db.__db`. The DAO now exposes that database as `database`, so `.db` no longer resolves here. In those siblings the DAO types move too: MultiEntityDao becomes PackageBundleDaoImpl, and DiscountRuleDaoImpl becomes SelritixDaoImpl. The type of this class's `database` field still needs a look.

I'll change the access to `this.database.database` in each of the four variants and leave everything else alone. The cursor handling, name-based column lookups, mapping and statement release after the query all stay as they are. I could add a getter on the DAO instead, but every other callable reads the field directly. Matching them keeps these query classes uniform and avoids one-off indirection. The doubled name `database.database` reads oddly, but it follows from the existing field name here, and renaming this class's field would widen the change for no gain.

There is no behavioral edge case, since the same database object is passed to DBUtil.query. The risk is a missed caller. I still need to search for remaining `.db` or `.__db` reads against the renamed DAOs, beyond the callables already updated. A test should check that each variant returns the same PackageBundle rows as before for a seeded database, and that the project compiles with no stale field references.